The action that opens the navigation drawer is published under more than one composition-local name, and screens read different ones. A screen reading a local the app root does not provide gets a fallback, so its menu button may fail to open the drawer. Every screen should read one shared local that the root provides.

In this file, two composables read the drawer action with composer.l(I5.d_2.a) and cast the result to d6.a_2. The first is the report screen that collects the weekly, monthly and trend states. The second is the screen whose effect restarts whenever the filter key changes. Other screens read ProfileScreenKt.LocalProfileStyle. The alias classes NavigationLocals and AppCompositionLocals say they are the same local as I5.d_2.a. I still need to confirm whether LocalProfileStyle ever received the root's value. Rather than keep several names that can drift apart, I will make ProfileScreenKt own a single drawer-action local. Both reads here, the other screens, both alias fields, and the root provider in UiHelpers (which currently wraps openDrawer in I5.d_2.a) will all point at it. If any consumer is missed, it will silently get the fallback.

The edge case is a consumer composed outside the app root. There, the local's default has to hand out an action that does nothing, and that action must still implement d6.a_2 so these casts hold. For the same reason, the root's drawer LaunchAction moves to d6.a_2. A test should check that the menu button on both screens in this file opens the drawer under the root. It should also check that a screen composed without the root gets a no-op action and does not throw.